OnShareImageReady no longer matches ShareAppActivity. It still refers to an image URI field, a share dialog and a deferred action that the activity no longer exposes under those names. When the share image is ready, its URI must still reach the screen. Update the callback so it builds and works with the current activity.

Today OnShareImageReady stores the generated file and URI on the activity. It logs the URI, then looks at activity.shareDialog. If that dialog is missing, or if its E?.isShowing is not true, it runs activity.pendingAction. If the dialog is showing, it launches ShareImageSetter on MainScope. The activity now exposes pendingUri, shareImageDialog and pendingCallback. The dialog reports visibility through its dialog property, which replaces the unclear E. So this callback has to follow those names. The deferred action is now a function that takes the URI, so I pass the uri straight into pendingCallback rather than counting on it to read the field later.

I keep the branching as it is. With no visible dialog, the callback runs immediately. With a showing dialog, the main-thread ShareImageSetter path is used. A null pendingCallback is still a silent no-op. A test should check two cases. With no dialog showing, pendingCallback receives exactly the new uri and pendingUri is set. With a showing dialog, ShareImageSetter runs instead of the callback.